Handlers registered with SocketManager run directly on the socket's thread when a game-data or game-event message arrives. Handlers that update the JavaFX UI then touch scene nodes off the FX application thread, which fails or behaves unpredictably. Event handling needs to be UI-safe.

Both fireEvents overloads look up the handler list for the CabinetEvent. For each ClientEventHandler whose room matches the given room, ignoring case, they call handler.handle(evt, data) synchronously. These methods are probably reached from the socket library's callback thread, so every handler runs off the JavaFX application thread. Any handler that changes a scene graph hits an illegal-state error or races with rendering. I could require each handler to wrap its own body, but that spreads the fix across every caller and is easy to forget. Marshalling once in SocketManager with Platform.runLater covers every handler. That is why I import javafx.application.Platform here.

Dispatch becomes asynchronous and still follows list iteration order, since runLater keeps FIFO order. The lambda captures evt, data and handler, which are effectively final. If a handler is removed after being queued, it still runs once. It also means handlers no longer run unless the FX toolkit has been started, so non-UI callers or tests need it running. A test should check that a handler runs on the FX thread, and that handlers whose room does not match are still skipped.